The coroutine classes in this package declare their continuations, scopes and unit results with short, unclear type names such as jf0, gj0 and bd5. FrameClockFunction is one of them. Anyone reading its constructor, its b factory, or the casts in invoke and s has to guess that these are the standard Kotlin continuation, coroutine scope and Unit types. The signatures should use the real kotlin.coroutines and kotlinx.coroutines types, and behaviour must not change. Readers can then follow the suspend machinery directly, and these classes stay consistent with the sibling coroutine classes that are getting the same treatment.

FrameClockFunction extends l05, implements TwoArgSuspendFunction, and dispatches on an integer mode. Its constructor takes a jf0 completion and hands arity and completion to l05. b returns a jf0 and builds a new instance for the given mode. invoke casts its completion to jf0. In modes 0 and 1 it casts the value to gj0, and it returns the result of s. Modes 2, 3 and the default cast the value to fb4, SuspendFlowCollector and ContentItem, call s, and return unit. Both invoke and s keep bd5.a in a local typed bd5. jf0 is the completion, gj0 is the receiver scope, and bd5.a is the unit value. The code treats them exactly as Continuation, CoroutineScope and Unit, but the names hide that.

I will change only the declared types and casts: Continuation in place of jf0, CoroutineScope in place of gj0, and Unit for the local that holds bd5.a, with the needed imports. I am keeping the bd5.a expression itself and not switching to Unit.INSTANCE here, so the value passed to s is the one it was before. For that to compile, bd5.a must be assignable to Unit, and I still need to check that. The fb4, SuspendFlowCollector and ContentItem casts are not scope or continuation types, so they stay. I am also not touching the mode switch or what each mode returns.

The same replacement has to happen in every class that extends l05 or implements the related interfaces, such as SyncCoroutine, NotifyContinuation and CoroutineLambda. l05's constructor and the abstract b it declares must also accept and return Continuation, otherwise the overrides will not line up. Callers that pass completions into these constructors probably need a look as well. A test should check that each mode still builds a fresh instance from b, that modes 0 and 1 return what s returns, and that the other modes return unit.